The check-protection screen is opened with bare tab numbers (0 for QR tags, 1 for other identifiers) from deeplinks and from the home screen, and the fragment matches on 0 as well. These magic numbers are easy to mix up and must stay in sync by hand. Callers should refer to the tabs by meaningful names.

Right now DeeplinkDirection maps "check_protection_tag_screen" to actionHomeToCheckProtection(0) and "check_protection_identifiers_screen" to actionHomeToCheckProtection(1). HomeFragment.checkProtection passes 0 too. In CheckProtectionFragment the tab listener matches tab.position 0 to showQrTagsLayout and sends everything else to showOtherIdsLayout. The only link between these places is the comment that tab order decides the numbers. Reordering the tabs would silently break deeplinks.

I'll use named constants on CheckProtectionViewModel, TAB_TAGS and TAB_IDENTIFIERS, and use them in all three places. The values stay 0 and 1, so behaviour doesn't change. Both still have to match the order the tabs are added in; the constants don't enforce that. An enum is an alternative, but the navigation argument is an Int, so plain Int constants fit without changing the nav graph. The comments above the deeplink cases mention 0 and 1 and probably need rewording. A test should check that each deeplink screen name produces the matching tab argument.